The pass-love detail screen still calls the old forms of the shared HTTP and toast helpers: the old like call, the old success callback method, plain get and post requests, and the old toast helper. The rest of the app is moving to the renamed helpers and to the encrypted request path. This screen needs to follow so it keeps building, and so that liking, commenting and loading the detail use the same request path as the other screens, with no change in behaviour.

Today the like toggle calls HttpUtils.thumbUp with the status, the detail id and "1", and it overrides onSuccess on HttpUtils.OnSuccess. Other screens already override onSucceed on that same interface, so this @Override probably no longer matches anything and fails to compile. The comment submission posts to passLoveCommentUrl with request.post, and the detail load uses request.get on appOthersDetailUrl plus the id. The comment submission shows its message through ToastHelper.showToast. I'm switching these to the helpers the other screens now use: toggleBizLike with onSucceed, postEncrypted, getEncrypted, and showToastWithContext. I'm not adding a local wrapper, because every sibling activity calls the helpers directly.

The logic inside each callback stays as it is. The like handler still reads detailData's state from before the toggle and posts type 0 or 1 as its comment explains. The comment handler still posts PassLoveLikeEvent type 2 only when the code is 0, and it toasts the message either way. The HttpStringCallBack onSuccess(String) methods belong to a different interface, so they keep their name. Any other showToast or thumbUp calls in this file still need a look. A test should check three things. A like and an unlike each post the expected event type. A comment that returns code 0 posts type 2 and shows the server message. The detail request goes out through the encrypted get and still parses the result.